Every test class carries its own setup to make Robolectric behave like a freshly installed app on a real phone: mounting external storage, clearing SPUtils preferences, resetting statics and the EventBus. The copies drift and are easy to forget. Each test should start from that state without repeating this setup.

In CameraTest's setUp I mount external storage with ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). Robolectric reports the storage as removed, and the app's paths would otherwise come out as "". MeTest does the same, and the other test classes carry their own resets: MainDeviceFragment statics, SPUtils preference files, and the EventBus default instance. This is the same fresh-install, storage-present condition written over and over. Clearing only some of it in some classes lets state leak from earlier tests in ways that depend on run order. So I want one shared setup that puts all of it in place before every test, and I am removing the per-class copies together. The shared part still needs checking to confirm it runs early enough for anything the app reads while starting up.

In CameraTest this leaves SPUtils' "key_permission" flag and the simulated camera setup in place. The Environment and ShadowEnvironment imports are no longer used and go. MeTest keeps setting its own storage directories but no longer sets the mounted state. A test should show that camera paths are still non-empty, and that the suites pass whatever order they run in.